The "assets/" path prefix that routes a load to the APK asset store is written out by hand in ARSoundPool's sound loading and in several other loaders. One place strips it with a bare 7. The prefix should have one shared definition, so every loader recognizes and strips it the same way.

Right now ARSoundPool.load checks whether fullPath begins with the literal "assets/". If it does, it opens the remainder through the AssetManager with openFd and hands the descriptor to the SoundPool. The same literal shows up in AFCryptoRSA twice. AFPreRenderMovie strips it with substring(7). So the prefix is defined in several files, and they can drift apart. I'm pointing all of them at a single constant, AFUtil.ASSETS_KEYWORD in the helper package. The strip length comes from that constant's length(), so the check and the substring always agree.

In ARSoundPool this needs only the AFUtil import plus the two uses. Non-asset paths still take the other branch. Behavior stays identical as long as the constant's value is exactly "assets/", and that needs a check. A test should confirm that "assets/se/x.ogg" opens "se/x.ogg", and that a plain filesystem path skips the AssetManager.